The testimonials callback depends on two things it shouldn't. It builds the request URL for error logging with an opaque helper from a third-party chat SDK. It also constructs the save coroutine with a stray extra null argument. Both should go through the app's own helpers, so the error path and the save path stay readable and consistent with the other home-screen callbacks.

Today TestimonialsCallback does two things. On a 200 response with a successful model, it launches SaveTestimonialsCoroutine through BackgroundLauncher.launchIo, passing the database, the model and a trailing null. On a non-200 response, it reads the error body, turns a missing body into the text "null", and calls AndroidHelpers.logHttpError. The URL argument for that call comes from com.freshchat.consumer.sdk.service.c.A.o(response), a call whose purpose is unclear from its name. I'll switch that URL argument to AndroidHelpers.requestUrl, the same helper BannersCallback and LiveSessionsCallback move to. That keeps error logging in one place in the app.

The save coroutine becomes a small Kotlin class that takes only the database and the TestimonialModels. That matches SaveNewsAndBlogsCoroutine, so the null argument goes away. The rest of the error path stays as it is: the "null" text for a missing body, the status code, and logging only without posting to observers. A test should check two things. A failing response passes requestUrl's value and the code to logHttpError. A successful response launches exactly one save with the given model.